MoreReferralModel, the Realm model holding a patient's uuid, last and next treatment dates and treatment frequency, reads and writes its fields directly in the constructor and in every getter and setter. The generated MoreReferralModelRealmProxy reads the model through realmGet$ accessors, and other models in the project are being brought to the same accessor style. A managed referral object should return and store values through Realm rather than through the plain Java fields. Persisting, updating and reading referrals should work through the proxy, and the model should match the rest of the project.

Right now the constructor of MoreReferralModel assigns null to the three string fields and 0 to CH_treatment_frequency directly. Each getter returns its field and each setter writes its field. The proxy, MoreReferralModelRealmProxy, builds and updates rows from newObject.realmGet$CH_patient_uuid(), realmGet$CH_last_treatment_date(), realmGet$CH_next_treatment_date() and realmGet$CH_treatment_frequency(). So the model needs those accessors. The public getters and setters must also route through them, so that a proxy subclass overriding them gets used.

I will add a realmGet$ and realmSet$ pair for each of the four fields. The plain implementation on the model just reads or writes the field. The public getters, setters and constructor then delegate to those pairs. I am keeping the constructor's defaults and its comment, only routing them through the realmSet$ methods. PatientDrugDosageModel gets the same shape, and MedicalModel is written that way from the start. MedicalModel also implements a RealmProxyInterface. I am not doing that here, since the proxy calls the methods on a MoreReferralModel-typed reference. IncomeModel, which implements RealmModel rather than extending RealmObject, calls realm$injectObjectContext in its constructor. I am not copying that either, because MoreReferralModel extends RealmObject.

One edge case is the constructor calling the overridable realmSet$ methods. A proxy subclass's overrides run before its own setup, so it may need to handle calls made before its object context is set. I still need to check that in the proxy. The proxy itself is changing in the same pass. The generic builder.v and builder.p calls become addString for the three string columns and addInteger for the frequency column, in both the copy and the update path. I'll confirm nothing else in the project depends on direct field access.

A test should create a MoreReferralModel and check the constructor defaults: null for the three strings and 0 for frequency. It should check that each setter round-trips through its getter. Then it should copy an object into a Realm and update it, and check that all four columns persist and read back through the managed object's getters.